NinjaFunction carries a few duplicate aliases: phonePattern alongside mobileNumberPattern, todayDate alongside getTodayDate, and isEmptyValue/isNotBlank alongside isBlankText. Callers mix them, which makes the helper's surface confusing. I want one canonical name per helper and every caller using it, with behaviour unchanged.

In PayoutClickListener2, the phone-input branch trims the text with `it <= ' '` and requires exactly 10 characters. It then matches against ninjaFunction.phonePattern. That property is only a getter returning mobileNumberPattern, a pattern compiled as a ten-digit number starting with 6-9. Dropping the alias lets callers name the real pattern, so this listener switches to mobileNumberPattern. The comment above it needs the same rename. Matching behaviour does not change because it is the same Pattern instance. The length check before it stays as well.

Once the alias is gone, any remaining reference fails to compile. So every use of phonePattern, todayDate, isEmptyValue and isNotBlank across the project needs a look. HomeFragment's isEmptyValue calls become isBlankText, which is what the alias delegated to, so the null/"null"/blank logic is preserved. A test should confirm valid ten-digit numbers starting 6-9 still pass, and that other leading digits or lengths are rejected.